Callers end a pull-to-refresh on the refresh layout through an opaque method, `a(int)`. Some handlers already call a differently named `finishRefresh`. Every response handler should end the refresh through one readable, consistently named call, `refreshFinish`, with the same success and failure codes as today.

Today `CouponsLoadHandler` ends the refresh with `refreshLayout.a(1)` when the request fails and when the response is not a success. It calls `a(0)` when the load succeeds, including when the page is empty and only the no-data toast shows. The name `a` says nothing, and its meaning is unclear. Other handlers, such as `LicaiListCallback`, call `finishRefresh` instead, so the same action has two names. I am settling on `refreshFinish(int)` on the layout and keeping the 0 and 1 codes exactly as they are. No behaviour should change: the empty page still reports success, and `hideLoading` stays where it is.

Renaming touches every caller at once. These include the coupon, expired-coupon, share-QR, product-list and licai handlers, plus the new home and account callbacks. The layout class itself also needs the rename, which still needs a look. Any leftover `a(` or `finishRefresh(` caller would break compilation. A test should pin that a failure passes 1 and an empty successful page passes 0.